On the add-event screen, a user who has already chosen a date and time can tap the date field again, pick a different day, and then cancel the time dialog that follows. After this, the field must still show the date and time that were there before. Saving must produce an event at that earlier time, not one that quietly took the abandoned day. A cancelled choice should change nothing. Otherwise an event can be saved at a time the user never confirmed and that the screen does not show.

On this screen the date field opens a two-step flow. The user picks a day in a DatePickerDialog and then a time in a TimePickerDialog. The existing pickDateAndTime helper already drives both dialogs the way a user would. The case that matters here is cancelling partway through. The day gets chosen with the positive button, and then the time dialog is dismissed with the negative button. If the activity writes the picked day into its stored calendar as soon as the date dialog confirms, the stored event time and the shown text can drift apart. The text stays on the old value while the calendar has already moved two days. I still need to check how AddNewEventActivity holds that calendar, since it may already buffer the day until the time is confirmed. Either way, this is the behaviour I want fixed and protected.

The test I'm adding signs in a user and builds the activity with Robolectric. It fills in the name and description and picks a date and time one day ahead. Then it records the text the field shows. Next it reopens the picker, moves the date two more days forward with updateDate, confirms that date, and taps the negative button on the time dialog. It asserts two things. First, the field text is exactly what was recorded. Second, after tapping fabAddEvent the activity finishes, and the ChatEvent in the result intent under "event_object" has the originally picked time.

I compare times at minute resolution by dividing milliseconds by 60000, because seconds and milliseconds come from Calendar.getInstance() and are not part of what the user picks. Checking only the visible text would miss the real bug, where the text stays right but the saved time is wrong. So the saved event's time has to be checked.